The compose renderer in the music UI takes its artist-line color, the playlist cover gradient's end color and the playlist subtitle color from a holder named `U_2`. Its one-letter fields (`d`, `e`, `g`) say nothing about what each color is for. The rest of the package now gets shared player helpers from the player composables file. The renderer should take these same three colors from that file's named palette, so there is one source for the player's accent and muted colors and the screens keep looking the same.

Today the renderer uses `app.music.ui.U_2.d` as the color of the artist line. That line shows `track.artist` and falls back to a fixed label when the artist is null. The playlist cover gradient runs from a fixed start color, `k0.C_2.c(4281879697L)`, to `U_2.e`. The playlist subtitle is tinted with `U_2.g`. It shows the description, or a fixed label when the description is null, and an empty description is shown as is. The meaning of the holder and its fields is unclear from the names, and the three uses are split across separate composables. Nearby code in the package already calls `launchRepositoryLoad` through `PlayerComposablesKt` instead of a separate helper object. So the player's shared pieces are probably meant to live there, and these colors should come from the same place.

I point each use straight at a descriptive constant in `PlayerComposablesKt`: `AccentColor` for the artist line, `SecondaryAccentColor` for the gradient end and `MutedTextColor` for the subtitle. I could keep `U_2` and alias it, but that keeps the unclear names and leaves two places that can drift apart. I still need to check that those constants exist and hold exactly the values `U_2.d`, `U_2.e` and `U_2.g` have now. If they don't, the player changes color without anyone meaning it to. The fixed gradient start color stays as it is.

I also need to look for other references to `U_2` elsewhere in the package, and retire the holder if nothing else uses it. A test should render the artist line and the playlist header and check that the artist text, gradient end and subtitle use the named constants. It should also check that a null description still gives the fixed label and an empty one still shows empty.